The note screen test only checks the header, the attachment row, the reply count and a reply's text. It never checks the image rows. The example note's images are bare names, not real files, so nothing shows whether the screen actually displays a note image, or what it displays when the file is missing. I want the test to cover both cases in one note: an image whose file exists shows that picture, and one whose file is missing shows the placeholder. The row order after the images must still be checked.

Today the test builds the note through Examples.noteIntent from note.json. That helper turns each image entry into a NoteImage straight from its name in the JSON, so no row ever points at a file that exists. The test asserts eight rows. It finds the attachment list at position 4, the reply-count header at 5 and the last reply at 7. It reads only texts and never looks inside a NoteImageView.

To give the adapter something real to load, Examples should look up each image name as a test resource under "/starts/". If the resource exists, it passes the file's path. If not, it keeps the bare name so that image stays missing. For the test to cover both cases, the example note probably needs a second image entry, with one name backed by a real test image and one without. The other rows then shift down by one: nine rows, images at 3 and 4, attachments at 5, the reply-count header at 6 and the last reply at 8.

I want to check what each image row actually shows, not just that it has a drawable. Both a decoded file and a placeholder give a drawable, so a null check or a type check cannot tell them apart. Reading the colour of one pixel can. I take the NoteImageView's contentView drawable as a BitmapDrawable and read pixel (0,0) of its bitmap. I expect 0xff3c9a3c for the image backed by a file and 0xff9db4c0 for the missing one. The test image should be filled with the first colour. I still need to confirm that the placeholder really is a BitmapDrawable whose corner pixel matches the second value. If it is a shape or a vector drawable instead, the cast fails and this check has to be rethought.

Robolectric's default graphics mode does not decode real image data. That is why the test method gets @GraphicsMode(NATIVE): then decoding the file gives true pixels. The other tests in the class do not need it, so I keep the annotation on this one method.

Another thing needs a look. The test reads the drawable straight after getView returns. If NoteImageView loads the image off the main thread, the row may still show the placeholder when it is read, and the check for the existing file would fail. Also, the resolved path comes from new File(url.toURI()), which only works when test resources live on disk rather than inside a jar. That should hold for unit tests, but it is worth keeping in mind.